The language picker screen refers to its layout, views, strings, colours and animations by bare integer literals, such as 2131231045 for the toolbar or 2131427359 for its layout, instead of by resource name. Nobody can tell from the source which resource is meant, the compiler cannot check them, and any change to the resources can silently point the screen at the wrong string or colour or crash it. The same pattern appears across other activities and fragments. I want every resource reference written by name, so the code is readable and resource changes keep working.

Right now LanguageActivity passes plain numbers everywhere a resource is needed, except for the tv_title and rv_lang views. The RelativeLayout field for the toolbar uses @BindView(2131231045) while its neighbours already use R.id.tv_title and R.id.rv_lang. Eight @BindString fields carry numeric IDs, setContentView gets 2131427359, and the per-tab colour switch in the toolbar setup feeds raw numbers to both ResourcesCompat.getColor and getResources().getColor for the status bar. The exit path after finish() calls overridePendingTransition(2130772013, 2130772011). The generated-style binding class LanguageActivity_ViewBinding repeats the same numbers in findRequiredViewAsType and resources.getString.

These literals are only valid for one particular build of the resource table. Adding, removing or renaming almost any resource can shift the generated values, and then these calls resolve to some other string, colour or layout, or throw at runtime. They also defeat lint and IDE navigation, so nobody can tell that case 1 tints the toolbar with the voice colour without looking the number up. Why they were written this way is unclear, but the fix is the same regardless.

I'm replacing each literal with its R constant: R.id.toolbar_layout, R.layout.activity_language, R.string.recent_languages, all_languages, all_languages_available, downloaded_languages, download_msg, delete_file_msg, download_translate_offline and upgrade_offline_msg, R.color.tab_text, tab_voice and tab_camera with their _dark variants for the status bar, and R.anim.fade_in and R.anim.slide_down. I considered wrapping the numbers in named constants or looking resources up with getIdentifier by name. Constants would still hard-code values that drift. getIdentifier is slower, loses compile-time checking and hides usage from the resource shrinker. R references avoid all of that. ButterKnife annotations need compile-time constants, and R fields in the app module satisfy that, as R.id.tv_title already shows. If this screen ever moves into a library module it would need R2 instead, but that is not the case today.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the current resource table, especially the colour pairs: every case in the fromTabIndex switch needs the light colour for the toolbar and the matching dark one for the status bar. The two animation IDs must also stay in the same order, enter then exit. UpgradePremiumActivity uses the identical pair in closeScreen, so both should become R.anim.fade_in and R.anim.slide_down and stay consistent. The default branch of the switch and the SDK 21 guard stay as they are.

The binding class must change in lockstep, field by field, or ButterKnife would bind different resources than the annotations declare. The same cleanup applies to the other screens that still use literals. These include BookmarkTranslateActivity's tab and icon colours, UpgradePremiumActivity's layout and trial price string, and TextTranslatorActivity's toasts and title. TextActivity's layout and menu, CameraFragment's strings and layout, and DetailPhotoActivity's slide transitions need the same treatment. Any remaining occurrences elsewhere in the project still need a search.

A test should launch LanguageActivity with each tab index and check three things: the layout inflates, toolbarLayout is a non-null RelativeLayout, and its background matches tab_text, tab_voice or tab_camera. It should also check that the bound strings equal their named resources. A build with lint enabled confirms no integer resource literals remain in the touched files.